The video size log in AmazingVideoPlayer's onVideoSizeChanged reports a misleading aspect ratio. A 1920x1080 video shows as 1 because the division truncates, and a zero height crashes the callback. The log should show the real fractional ratio and never throw.

Right now onVideoSizeChanged logs `width / height` with both values as Int. That is integer division, so any landscape ratio between 1 and 2 prints 1, and portrait sources print 0. The existing comment already says so. If a zero height ever arrives, the division throws an ArithmeticException inside the listener, and a log line crashes the player callback. This is a diagnostics bug, but the crash makes it more than cosmetic.

My fix is to convert one operand to Float before dividing. Float division by zero does not throw. It gives Infinity, or NaN when width is also zero, which is fine for a log. I could instead guard height with an if, but the conversion is simpler and keeps the line as one expression. The comment needs rewriting to describe the new behavior. Nothing else uses this value, so the sizing logic that follows stays as it is.